The coursework "downloading" screen still runs on the old courseware download manager and its static query and delete helpers, while the rest of the offline-cache screens have moved to the shared text-download manager. It also reloads a course's tasks without regard to which cache tab it is showing, so the mock-coursework or teacher-handout tab can pick up tasks of another type after a refresh, wait or delete. Please move the screen onto the shared manager so every reload lists only the current course and cache type, and deletion and edit-mode selection keep working as before.

Today the fragment holds a CwareDownloadManager instance for its adapter and reaches into the static CwareDownloadManager.queryHelper and deleteHelper. Every reload goes through getTasksByCourse with the course id of taskInfos.get(0): the type 4 and type 5 refresh events, onWaiting, and onDeleted. Deleting the selection calls deleteHelper.deleteTasks with the adapter's getSelectedTasks. The DAO for finished downloads comes from CoursewareDbSession's getDaoSession.

The shared manager in com.evdanix.textdown.utils is what the sibling textbook fragment now uses, through getInstance().getByCourseAndType(courseId, cacheType) and deleteTasks. The problem with getTasksByCourse is that it has no notion of type. This fragment already works out a cacheType in its setup: 2 for mock coursework, another value for teacher PDFs, and a default otherwise. That value is never applied when reloading. So a course with tasks of several kinds can leak rows into the wrong tab whenever the list is rebuilt. Passing cacheType into every reload fixes that in each of the four reload calls, and it matches the textbook fragment.

The file already imports TextDownManager from the courseware download package, and that class is still needed. So I refer to the utils manager by its fully qualified name for both the field type and getInstance. An import alias is not possible in Java, and renaming either class would touch code well beyond this screen. The adapter keeps receiving the manager instance, so DownloadingAdapter's constructor probably has to accept the new type. That still needs checking.

The other call sites follow the new APIs. The database session accessor becomes getSession, in the event handler and in both places that look up TextDownBeanDao by file path. On the adapter, clearSelected becomes unselectAll in exitEditMode, enterEditMode and refreshAfterClear, and getSelectedTasks becomes getSelected. Deletion goes through downloadManager.deleteTasks instead of the static delete helper. I keep the existing flow where an empty selection shows the "请选择需要删除的内容！" hint and the list is still handed to deleteTasks. I also have to confirm that every other user of CwareDownloadManager's helpers has moved, or the import can't be dropped project-wide.

There are edge cases. The event handler only acts when taskInfos is not empty, because each branch reads taskInfos.get(0). onWaiting and onDeleted read it without that guard, as they do now. The reload is now narrower, so a reload can come back empty where it used to return tasks of other types. The empty-view update after clear/addAll has to cope with that, and it already calls updateEmptyView. In the type 4 branch the reload result is thrown away before the adapter is rebuilt over the current taskInfos. Switching the call doesn't change that, and it probably deserves its own look.

A test should set up a course holding tasks of two cache types, open the fragment for one type, fire a type 5 refresh and then an onDeleted callback, and assert that only that course's tasks of that type remain in taskInfos. A second check should select rows in edit mode and call deleteSelected. It should verify that the shared manager's deleteTasks gets exactly the adapter's selection, and that entering or leaving edit mode leaves nothing selected.